Activities that listen for in-app broadcasts, such as the close-activity and WeChat-login signals, register their receivers without saying whether other apps may reach them. Newer Android releases expect that choice to be made, and apps targeting them can fail at registration. The receivers should keep working on new and old devices.

Right now RegisterActivity builds an IntentFilter for "com.ralvavia.CLOSE_ACTIVITY" and "com.ralvavia.WX_LOGIN" and calls the two-argument registerReceiver. Starting with API 33, the platform lets a caller pass an exported or not-exported flag, and it expects that flag once the app targets newer releases. These broadcasts probably come only from inside the app, so not-exported fits. The not-exported flag does not exist below 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier devices. A ContextCompat helper would hide the branch, but this code uses the old android.support packages, so that helper is probably not available.

The same two-argument call appears in PhoneBindActivity, SettingAccountSafeActivity, LoginForPwdActivity, LoginActivity, SettingPageActivity, GuideProcessActivity and WindowActivity, so each of them gets the same treatment. I still need to check that every sender of these actions, including "com.beyond.windowInfo" and the WeChat callback that sends WX_LOGIN, runs in this app; a not-exported receiver would silently miss anything sent from outside. A test should show that on an API 33 or later device, a CLOSE_ACTIVITY or WX_LOGIN broadcast sent by the app still reaches the receiver, and that registration still works on an older device.